Unexpected `when` branches are reported through a scattered set of logging calls with different names, such as noWhenBranch, unreachable, unexpectedBranch, logUnknownType, log and report. Every unmatched-branch site across the code should go through one consistent reporting call, so the behaviour is uniform and easier to follow.

In TaskInvoker, three fallback paths handle an ordinal that is neither 0 nor 1. Two compute sampleSize or a scale minimum, and one reads mapStyleData.mode. Each calls ErrorLogger.noWhenBranch() and then returns null or value. Other classes reach the same situation through differently named ErrorLogger methods. The callers mean the same thing, a branch that should not be reached, but the names vary. I want a single entry point, CoroutineErrors.noWhenBranch(), used at all of these sites. Here I only swap the call and keep every return value as it is. That way the null results that callers already deal with stay the same.

The other sites get the same change, and their imports have to move from ErrorLogger to CoroutineErrors. I should check that CoroutineErrors.noWhenBranch exists and takes no arguments. I also need to check that no ErrorLogger references are left that depend on the removed import. A test should feed an ordinal outside 0 and 1 and confirm that the method still returns null or value, and that the report goes through the new call.